The public host-facing methods for TapTap init and the Douyin/Google register and purchase statistics have parameter names that mislead integrators. MEMBER_ID and CLIENT_TOKEN use constant-style naming, and the register and purchase methods use names like isOffline, register and purchase that don't say what the values are. The names should say what each argument means, and behaviour should stay exactly the same.

SdkHostApi is a thin static facade. initTapTap, setByteRegister and setBytePurchase each forward their arguments unchanged to InnerSdkManager. The parameter names are what integrators see in IDE hints, and today they are poor. initTapTap takes MEMBER_ID and CLIENT_TOKEN, which look like constants, when the values are a client id and token. setByteRegister takes register and isOffline. setBytePurchase takes isOffline and purchase. The boolean reads like a network-mode switch, and the strings don't say they are a registration type and an order id. I'm renaming them to clientId/clientToken, registerType/isSuccess and isSuccess/orderId. I'm also updating the comment in setByteRegister so it describes the argument order with the new names.

I'm keeping the argument order even though register and purchase put the boolean on opposite sides. Reordering would break every existing caller for a cosmetic gain. The comment already warns about the difference. Java parameter names aren't part of the method signature, so callers compile and link unchanged. Alongside this I'm tidying nearby names in InnerSdkManager and PrivacyDialogTask in the same spirit. The parameter names of InnerSdkManager's setByteRegister and setBytePurchase still need a look so they match. A test should only confirm that each facade method still passes its values through in the same positions.